In KissChaseCanvas the player's position fields are called playerTileX and playerTileY, but they hold map pixel coordinates, not tile indices. Code that divides by 20 to get a tile reads as if it converts a tile to a tile. Rename them so the names say what they hold, and keep the reflective chase test working.

The canvas keeps the player's position in playerTileX/playerTileY. They are initialised to startPos, which is tileWidth plus half a tile, and they are assigned alongside playerScreenX/Y. So they are pixel positions on the map, not tile numbers. The chase test reads them by name through Handset.get and divides by 20 to get a tile, which confirms the misleading name. I'm renaming them to playerMapX/playerMapY. While I'm in the canvas, I'm also swapping magic numbers such as lastMoveKey = 5 and the enemy direction checks for the named direction constants, and giving the unclear local startX in the enemy drawing a name that says it picks the "smart" dog images.

The test reaches the fields by their string names, so the compiler won't catch a missed rename. Any reflective lookup of the old names has to change at the same time, or Handset.get probably returns null and the intValue call fails. In KissChaseTest, firstStep should receive the same tile coordinates as before. The test should still steer the player to a kiss within its one-minute limit.